The nickname editing screen refers to its routing annotation and its background scheduler by short, unclear names that say nothing about what they do. That makes the screen hard to read and maintain. It should use the libraries' readable names, keep the "/public/edit_name" route, and keep the nickname update running off the main thread.

EditNameActivity is registered for the "/public/edit_name" path through an annotation imported as d_2. The updateNickName call subscribes and unsubscribes on j.a.e1.b_2.d(). Neither name tells a reader that one is the router annotation and the other is a scheduler. Judging by how the call chain uses it, b_2.d() is probably the I/O scheduler. Sibling screens such as AgreementActivity and UserInfoActivity use the same pattern, and they are moving to ARouter's Route and Schedulers.io(), so I'll do the same here for consistency.

I'll replace the import and annotation with Route, keeping the path string exactly as it is. I'll also use the fully qualified io.reactivex.schedulers.Schedulers.io() for both subscribeOn and unsubscribeOn, which matches the other screens. The RxLife binding and the SaveObserver stay as they are. I still need to check whether other classes in this module reference the old names. A check should confirm that the route still resolves to this activity and that the nickname update still runs off the main thread.